Stopping the speed transmitter service is unreliable. If the GATT server was never opened, teardown quits early, so the Bluetooth advertiser is not stopped and later cleanup never runs. In automatic speed mode, stopping before the step sensor is set up can crash. The foreground notification is also built from the stored activity rather than the service itself. Every stop path should clean up fully and without crashing, whatever state the service reached.

In the service's stop handler, after restoring the Bluetooth adapter name, the code returns at once when btGattServer is null. Everything after that return is skipped: stopping and clearing bluetoothLeAdvertiser, the async update handling, and unregistering the sensor listener. A service stopped before the GATT server exists therefore leaves the advertiser running. I will guard only the close of btGattServer and the reset to null, so the rest of the teardown always runs. For the same reason, the unregister step for activityType 1 needs a check that mSensorManager is not null. That field is probably set only once the automatic speed sensor is configured, so an early stop would otherwise throw a NullPointerException.

The notification builders in both branches, with and without a channel, take the static activity field as their context. The service is a Context in its own right, and it is the right owner of its foreground notification. Using this removes the dependence on an activity reference that can be null or stale. Tests should start and stop the service in automatic mode before the sensor exists, and should stop it without a GATT server. Both cases should finish without exceptions, and the advertiser should be stopped. The remaining stop branches still need a look for similar null assumptions.